When the data source of a technical indicator is swapped for a new observable list, the old list keeps notifying the indicator, so edits to a list that is no longer in use still change the indicator. Category (string) x-values also get a numeric x array they never need. Adding a point with no volume to an accumulation/distribution indicator crashes. All three should be handled cleanly.

Today setDataSource in TechnicalIndicatorsDataManager attaches accumulationDataChanged or financialDataChanged to an ObservableArrayList but never detaches them from the previous source. After a swap, mutations to the old list still reach this manager and corrupt arrays built from the new one. I detach both listeners from the previous mDataSource before replacing it, which needs a new varargs remover on ObservableArrayList. Removing both at once is simpler than tracking which one was attached, and removing one that isn't registered does nothing. ChartDataManager has the same leak, so it gets the same fix with its own four listeners.

In iterateDataPoints, xValues is allocated whenever it is null, even when mXStringValues is already holding category values. I only allocate it when both are null. The insert path calls getVolume().doubleValue() unguarded, so a null volume throws; I store 0 instead. Tests should check that editing the old list after a swap leaves the indicator alone, and that inserting a point with null volume into an accumulation/distribution source works.